During a battle, the frames of an attack that come after the magic effect, 10 to 19, draw a wrong slice of the dead strip instead of the fighter. They should show the standing pose, so the animation stops glitching between the attack and the death frames.

The frame chain in BattleScene has a branch that draws the magic image on even frames. This probably covers the frames below 10. After it, the next test is only `frame <= 24`, so every frame up to 24 that the earlier branches miss lands in the dead-strip branch. That branch clips actImages[3] at a source x of (frame - 20) * deadSize[0]. For frames 10 to 19 that offset is negative, so drawClippedImage takes a region left of the strip and shows garbage or nothing. The bug is that the branch has only an upper bound when it needs a window.

I'll make the test `frame >= 20 && frame <= 24`. Frames 10 to 19 then fall through to the `frame <= 29` branch, which draws actImages[0] at attackOffset. I could add a separate branch for 10 to 19, but the existing standing-pose branch already suits those frames, so falling through keeps the chain short. I'll also add a comment saying where frames 10 to 19 are handled. Frames 20 to 24 keep their strip column, and frames 25 to 29 are untouched. A test should step the attack through frames 10 to 19 and check that actImages[0] is drawn with no clipped dead-strip call. It should also check that frame 20 still clips column 0 and frame 24 clips column 4.